TreeNode, like several neighbouring classes, has a habit of putting a value into a one-use local variable and reading it right back on the next line. Examples are the ScoreDimension passed to the visitor's expand and to expandRange, the self-alias in the collapse/merge step, and the spare locals in isDistinct. These locals add noise and no meaning, and in isDistinct they hide that the comparison is really on this node's own key. Please tidy them away. Behaviour must stay exactly the same.

In the two expansion paths, the code walks trail back to rollPoint. It then stores spec.elementAt(rollPoint) in a local reader, and uses that local only as one argument to visitor.expand or AbstractTrailNode.expandRange. The merge step aliases this as ts just to call mergeSiblings(place). It also holds getChildSet() in key only to loop over it once into the snapshot list. isDistinct sets up current = this and assigns parentSet inside the null check, but parentSet is never read, and current.key is just this.key. None of these locals carries anything, so I inline each one at its single use.

The one thing to check is order of evaluation. spec.elementAt(rollPoint) used to run before the call. Now it runs while the arguments are evaluated, still before the method body, and after the earlier arguments. If elementAt has no side effects, this is the same. I expect that, but I should confirm it. getChildSet() is called once in either form, and the loop still copies into snapshot before any change, so making changes during the merge stays safe. In isDistinct the null guard still returns true when key is null. The later equals call still uses this node's key against parent.key.

The same cleanup goes on in other classes, for example SegmentCounter's compareTo, init, fromSegment, copyFrom and loadFrom. I keep the style consistent across them. No behaviour changes, so existing tests on tree expansion, sibling merging and distinctness should pass unchanged. If there is no test, a useful one would check that isDistinct returns true for a node with a null key, and that the merge result and expand arguments are the same as before.